In the My Library web screen, the page's bridge call for the top bar can only hide the bar and never bring it back, whatever the page sends. The call's payload should decide it: "true" hides the bar, anything else shows it. Separately, coming back to this fragment after its view is destroyed can fail because the WebView is still attached to its old parent. Returning to the screen should work cleanly.

HideTopBarBridgeHandler ignores its data argument and always posts true to hdieStatusBarLiveData, so once the page asks to hide the bar nothing can show it again. I'll post the parsed payload instead, using java.lang.Boolean.parseBoolean(data). It is null-safe and case-insensitive: a null, empty or unexpected payload becomes false, so the bar shows. I prefer that to keeping the bar hidden on bad input. Whatever observes the LiveData probably already handles false; that still needs a look. A test should check that "true" gives true, "false" and null give false, and that a false after a true is actually delivered.

The fragment keeps webView in a property and returns it through getWebView(), so the same WebView probably outlives the fragment's view. When the view is recreated, adding it to the new layout would throw because it still has a parent. In onDestroyView I'll remove it from its parent with a safe cast before calling super, and leave the WebView itself alone, not destroying it. A test should destroy and recreate the view and check that the WebView attaches again without an exception.